The ReturnOrderFragment's result handler, like many other handlers in the app, branches on bare numbers 1 and 2 for request success and failure. These magic codes are hard to read and easy to get out of step with whatever sends the messages. Success and failure should be named in one shared place and used consistently.

In ReturnOrderFragment the Handler switches on msg.what. It treats 1 as success: it logs the JSON and parses a "list" out of it. It treats 2 as failure and shows msg.obj in a Toast. Anything else falls to default. The same 1 and 2 convention is repeated in other handlers, such as GoodsOrderFragment, HomeFragment, MineFragment and UpdateAppUtil. Nothing ties the literals to the code that posts the messages. I want to replace them with Constants.SUCCESS and Constants.FAIL from com.melveren.user.Constants, and add the import. A parallel com.zaldario.user package gets the same treatment.

For this to behave the same, the constants have to equal 1 and 2. They also have to be compile-time constants, because Java requires constant expressions in case labels. I still need to check that the senders in the network layer post those same values, and ideally switch them over to the constants as well. Since behaviour is meant to stay the same, a test should confirm that a success message still fills the list and a failure message still shows the toast.